The repository tests for our recorder's data layer do not cover the two live features that depend on the server's event bus. The first is the live transcript of a recording in progress. The second is the status of a recording that is being processed after upload. We want tests against the fake server that pin both behaviours down.

For the transcript, it starts from the server's snapshot. It adds only newer records from the bus, never duplicates a record the snapshot already holds, and ignores other recordings' records. It stops transcribing once the complete record arrives.

For the status, a tracked recording takes its status from the server and then from status events, and clears when tracking stops.

The test class already drives repositories through a shared wiring object and a fake server with in-memory state and an event publisher. What it lacks is coverage of anything that follows the event bus. The wiring now exposes an event bus client together with liveTranscriptionRepository and liveRecordingTracker, so I can exercise them the same way as the other repositories. These tests are where the end-to-end behaviour gets fixed.

For the live transcript, the hard part is merging. The repository fetches a snapshot of each file's segments along with the last record id it covers, and then listens for records. I seed the fake server's live transcript table through ReposRoutes.liveTranscripts with one file, id 7, in progress, whose last record id is 5, holding two segments. I then follow the recording and wait until the state shows both segments and reports that it is transcribing. Only after that do I publish. I wait for the "notifications" topic to appear among the account's subscribed topics, because publishing before the client subscribes would lose the events and make the test flaky. A small awaitTopic helper polls topicsOf for this.

I publish three records in this order. The first carries record id 5, which the snapshot already covers, so it must be dropped. The second belongs to a different recording id and must be ignored. The third carries record id 6 and is newer, so it is appended. The duplicate and the foreign record go first on purpose. When I wait for exactly three segments and then assert that the texts read "hello", "everyone", "let's start", any duplicate or leaked segment would change the list or its order and fail the assertion. Then a record of type "complete" must turn isTranscribing off. I finish with cancelFollow so the scope stays clean. The record JSON builders mirror the wire shape: a type of live_transcript_record, and data holding record_type, recording_id, recording_file_id, record_id and an optional segment object.

For the tracker, I create a recording with status post_processing. Before syncing I wait for the user repository's errorFlow to emit. The live transcript test in this class does not follow the same pattern; the wait is probably to make sure the user session is settled. I pass syncRecordings a list that holds a null and the same id twice. This covers the edge cases of nulls and duplicate ids, and the tracker should end up with a single entry. Its status must map to RecordingState.POST_PROCESSING from the server fetch.

Next I publish a RECORDING_STATUS_EVENT on the notifications topic with status "completed" and a processing_stage_text. The tracker should update to COMPLETED and carry the stage text. Calling stop must empty the recordings map, so nothing lingers after tracking ends.

These tests depend on wiring and fake-server support that is built alongside them: the event publisher, the topic query, the live transcript route state and the status event constant. Those pieces need to exist and agree on field names with the production parsers. I also add the needed serialization and DTO imports. I don't assert on timing beyond the shared await helper, and only on observable state, so the tests stay independent of how the repositories schedule their work internally.